Screen tests cannot currently check what a screen looks like after a device rotation or after the app's process is killed and restored. Screens that lose entered input or loaded state in those cases go undetected. Tests should be able to recreate an activity from its saved state and then assert on it.

BackendTest gives screen tests shared helpers, such as koin() for pulling dependencies out of GlobalContext and texts() for reading what a view shows. Nothing in it reproduces the system tearing an activity down and rebuilding it, so onSaveInstanceState and state restoration are never exercised. I want a small generic helper that takes a live activity, saves its state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, and then builds a fresh instance of the same class with Robolectric.buildActivity, using the original intent and calling setup with that bundle. Building a new controller from the saved bundle, instead of calling the controller's recreate, means the caller only needs the activity and not its controller. It also covers process restore, where nothing but the bundle and the intent survive.

There is a caveat. Singletons kept in Koin stay alive across this rebuild, so the helper models rotation more faithfully than real process death. The tests I write with it should check that screen state visible through texts() matches before and after the rebuild, for example entered form input and selected items. The screens those tests cover will probably also need their own save and restore handling.